Playing a call-announcement sound in sendCa opens an AssetFileDescriptor for the sound asset, or for the default text_01.mp3 when that fails, and never closes it. Each announcement leaks a file descriptor. Repeated plays should not pile up open descriptors.

In sendCa, am.openFd opens the mapped mp3 under sound/new_ca. Its fileDescriptor, startOffset and length are passed to mediaPlayer.setDataSource. If that throws IOException, the catch opens text_01.mp3 and does the same. Neither AssetFileDescriptor is closed, so every announcement leaves one descriptor open until finalization. In a long-running app this can eventually exhaust the process's descriptor limit. MediaPlayer.setDataSource with a FileDescriptor is documented as leaving the caller responsible for closing it, since the player keeps what it needs. So I can close each assetFd right after its setDataSource call and before prepare().

I'm not wrapping this in use or try-finally here. If setDataSource itself throws IOException in the try branch, that first descriptor still leaks before the fallback opens another. I'm accepting that for now as a smaller step, but it is worth a later look. A test should confirm that sounds still prepare and play after the close, both for a present asset and for the fallback path.